Several local variables and parameters in the notification code have misleading names. The bitmap passed as the notification's large icon is called a small picture, and the resource lookup helper calls its string argument an ID when it is really a field name. Rename them so the code reads honestly, with no change in behaviour.

In the notification builder, a bitmap decoded from R.drawable.icon_launcher is stored in smallPic and then passed to setLargeIcon, while setSmallIcon takes getNotificationIcon(). Anyone reading quickly could think the small icon is being set from that bitmap. In getId, the parameter resourceId is handed to clazz.getDeclaredField, so it is a field name such as a drawable's name, and the int ID is what comes back from field.getInt. I am renaming the bitmap to largeIcon and the parameter to resourceName. The RuntimeException message should use the new parameter name so the text stays the same.

This is a rename only. The lookup logic, the exception wrapping and the builder calls all stay as they are. Java callers pass arguments by position, so renaming the getId parameter does not affect them. The same cleanup is probably worth applying to vague names in nearby classes, such as the geofence preference helpers and the layout-view code. A test is not really needed beyond confirming that the build compiles and that getId still returns the same IDs and throws the same wrapped exception for an unknown name.